Logging out from the profile tab after a session should start the app anew on the splash screen. Today the coordinator's completion signal reaches nothing, so the app stays in its logged-in screens with stale state. It needs a clean restart that doesn't re-handle the launch deep link.

AppCoordinator has a completeUserRouted shared flow with no replay and no buffer. Its comment says a signal emitted while nothing collects it is lost, and MainActivity doesn't collect it. I'm rewiring it as restartEvents. I'm giving it one extra buffer slot so sendEvent's tryEmit reaches a collector instead of failing. In MainActivity I collect it alongside actionFlow. Navigating to the splash inside the existing coordinator would keep that coordinator's state. So I restart the activity instead, and I clear viewModelStore before finish so the relaunch builds fresh view models, including a new coordinator.

I keep a reference to the current intent and null out its data so the same deep link isn't routed again. I add flag 65536 and call overridePendingTransition(0, 0) after both finish and startActivity, so neither the close nor the reopen animates. The Robolectric harness has to follow the relaunch: after settling, if the activity is finishing and the next started activity is the same class, it builds that one.

The test should log in, open the profile tab and tap logout, then confirm through the dialog. It then checks that the activity is finishing, that the session is LoggedOutState, and that the relaunched activity lands on SplashFragment.